When the date-time picker dialog opens in any mode other than hour-minute-only, it ignores the initial date it is given and shows a nonsense date instead. It should open on the year, month and day from the initial value, with time at 0:00. In hour-minute mode it should open on today's date with the given hour and minute.

The method that builds the initial Calendar parses hour and minute only in hour-minute mode. In every other mode it sets both to 0. It then finishes with calendar.set(0, 0, 0, currentHour, currentMinute), which forces year 0, January, day 0 no matter what the mode or input is. So the date part of initDateTime is always thrown away, and the picker starts on a meaningless date.

In the non-time branch I'll take the part of initDateTime before the first space and split it on "-" into year, month and day. I'll set the calendar from those, subtracting 1 from the month because Calendar months are zero-based. Then I'll set only HOUR_OF_DAY and MINUTE rather than the whole date. That keeps the date just parsed, and in hour-minute mode it probably keeps today's date, assuming the calendar starts as the current time. Input without dashes would throw, so this assumes a "yyyy-MM-dd" prefix. A test should check that "2015-03-07 10:20" gives March 7 at 0:00, and that "16:45" gives today at 16:45.